The Facebook friend finder reads a phone number for every friend it lists and for every friend it adds, even though it only matches people by Facebook id. Friend entries from this screen should no longer carry a phone number. Listing and adding must still work when the server sends none.

Right now, when the friend list is parsed, each item gets its id, username and fbid. It also gets `item.phone` from `EncDecDes.getInstance().decrypt(o.optString("phone"))`. On the add path, `item.phone` is copied from `result.get("phone")` before `DatabaseUtils.insertPicFriend`. Nothing on this screen matches or shows by phone; it works by fbid. `optString` yields an empty string when the field is missing, so we probably run a decrypt on nothing. Phone matching belongs to the contact-friends flow, not here.

I'll drop both assignments rather than guard them with an emptiness check, because the value has no use on this screen. The id, username, fbid and isFriend handling stays as it is. I still need to check whether `insertPicFriend` or the friend item class expects a phone value, and whether anything else writes or reads `phone` from these entries. A test should pin down that the Facebook list loads and that adding a friend still succeeds when no phone comes back.